When playback is paused, the media notification stays marked as ongoing, so the user cannot swipe it away. Once paused, the notification should become dismissible, while still showing a Play action so playback can resume from it.

Today the playback service posts its notification (id 3 in the tests) and probably keeps it in the foreground, which leaves FLAG_ONGOING_EVENT set even after the Dart side invokes "pause" on the channel. The action at index 1 probably flips from Pause to Play, but the ongoing flag stays. The cause is likely that the service never leaves foreground state or rebuilds the notification as ongoing on pause. The fix belongs in the service: on pause, stop foreground without removing the notification, and post it without the ongoing flag. Resume should restore both. I still need to check how the service builds and posts the notification.

The test has to handle asynchronous updates. After sending "pause", it should poll the shadow NotificationManager: up to 50 times, sleeping 100 ms and calling idle(10) each round, until actions[1] reads "Play". Then it asserts the title is "Play" and that notification.flags & FLAG_ONGOING_EVENT is zero.